The BLE door-open flow in BleUtils checks callback codes and connection states against bare numbers. It compares against 0 and -1 for request results, and against 16 and 32 for connection status. Anyone reading or changing this code has to know what those numbers mean in the Bluetooth library. The comments carry some of it, but that is easy to get wrong. These checks should use the library's named result and status values, so the meaning is obvious and the code stays correct if someone touches it later. The runtime behaviour must stay the same.

BleUtils runs the door-open sequence through callbacks from the Bluetooth client. The connect-and-discover callback, the channel-6 write callback, the read6Notify subscription callback, the notification handler and the disconnect-write callback all branch on an integer code. Each compares it with 0 for success, and in two places with -1 for failure. The connect-status listener compares the status with 16 for connected and 32 for disconnected, and ignores all other values. All of these are literals. The only thing tying 16 and 32 to their states is a nearby comment, and the meaning of 0 and -1 comes from context.

The library already has a Constants class, and it probably exposes REQUEST_SUCCESS, REQUEST_FAILED, STATUS_CONNECTED and STATUS_DISCONNECTED. I want to confirm against the library that these hold the same values as the literals, so nothing changes at runtime. I could add my own private constants in BleUtils instead. But that copies values the library owns and could drift from them, so I'll refer to the library's names directly. The same cleanup is happening in the push-connection code: ConnSendEngine and ConnReceiveEngine swap the 0x07 and 0x06 packet bytes for names on ConnUtil, and ConnHeartManager swaps its message `what` values for handler constants. So BleUtils follows one pattern with its neighbours.

Some edge cases need care. read6Notify uses `code != 0`, which treats every non-success code as failure, not only -1. That has to stay a not-equal check against REQUEST_SUCCESS. Otherwise it would narrow which codes trigger the teardown (write2chanelTest with "0" and a disconnect). The write callbacks check success and then failure as an else-if. Any other code falls through both branches, and that stays the same. The status listener still ignores states other than connected and disconnected. The comment there still says 16 and 32. I'll leave it, but it should probably be reworded so it doesn't just repeat the numbers. Only comparison operands change; no branch bodies, log text or listener calls move.

For tests, a mocked client should return each code through each callback. Success should trigger read6Notify after the write, and the listener should get onBleCallBack(0, ""). Failure should log the failure path. A non-success code other than failure in the notify subscription should still trigger the teardown write and disconnect. For status, connected and disconnected should log their messages and any other status should log nothing. These tests pin the behaviour to match what the literals did.